The Tx2201 response class and its sibling response classes name their constructor and process parameters inconsistently. Some use capitalised names like ResponseMessage, and some use vague names like Format, ST and DT for the envelope and serial numbers. Readers can't tell what each argument carries, and the names clash with field conventions. The parameter names should be clear and camel-cased across all response classes without changing behaviour.

Today Tx2201Response takes ResponseMessage and ResponseSignature, and in its five-argument form also Format, ST and DT. It hands all of these straight to the TxBaseResponse constructor. Its process method also calls its argument ResponseMessage, then parses it with JSONObject.parseObject once code equals "2000". The capitalised parameter names read like field names. That is confusing because the class also calls setResponseMessage or reads a "ResponseMessage" key in siblings. Format/ST/DT also say nothing about what the values are. Tx1157Response already uses the inner* style, so there is no single convention.

I'll rename the constructor parameters to responseMessage, responseSignature, responseDgtlEnvlp, responseSignSN and responseEncryptSN. I'll rename process's parameter to document, since what it receives is the body to parse, not necessarily the raw message. Only names change: argument order and the super calls stay positional, so behaviour is identical. The same rename has to go into Tx2202, Tx2203, Tx2210, Tx2211 and Tx1157. Tx2211's reflection locals (list, REFLECTION, JsonKey, _List) get clearer names too. No new test is really needed beyond checking that the existing response parsing still passes and everything compiles.